The data binding classes for the event activity channel item still refer to the old support-library binding package for the base binding type, the binding component, the observable fields and the text and image binding adapters. The rest of the project is moving to AndroidX, and mixing the two namespaces leaves these bindings out of step with the other layouts, which are moving at the same time. The goal is for this binding class to use the AndroidX data binding types everywhere, so it builds and behaves exactly as before against the AndroidX libraries.

This binding class extends works.jubilee.timetree.databinding.ViewEventActivityListChannelItemBinding. It declares its included-layouts table as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Inside executeBindings, the locals for the view model's message, name, time and image are android.databinding.ObservableField values. Text and the icon drawable are pushed through android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. Every one of these names points at the pre-AndroidX data binding package.

The need comes from the migration. The sibling bindings, for the notice pickup item, the public event feed and the share dialog, are switching the same references to androidx.databinding right now. If this one keeps the old package, its constructor signature, its observable types and its adapter calls no longer match what the base class and the view model expose once those are on AndroidX. The mismatch probably breaks compilation, or at least leaves two incompatible ObservableField types in play.

My approach is a straight namespace swap and nothing more. sIncludes becomes androidx.databinding.ViewDataBinding.IncludedLayouts, and the two constructors take androidx.databinding.DataBindingComponent. The four ObservableField locals become androidx.databinding.ObservableField, with the same generic arguments: String for message, name and time, Drawable for image. The four adapter calls go to androidx.databinding.adapters.

I keep the logic untouched. That covers the mapBindings count of 7, the observable count of 4 passed to super, and the sViewsWithIds entry for action_time_separator at 6. It also covers the dirty-flag masks 0x32, 0x38, 0x34 and 0x31, and which adapter call feeds which view. I could rewrite the references as imports instead of fully qualified names, but the file and its siblings use qualified names throughout, and matching that style keeps the change mechanical and easy to review.

On edge cases, the types of the view model fields matter most. EventActivityListChannelItemViewModel must expose androidx ObservableField instances for name, message, time and image, or the assignments in executeBindings will not type-check. That still needs a look. The onFieldChange casts further down in this file probably reference ObservableField too, and they need the same treatment even though I haven't confirmed their current form. The generated base binding class and any callers that pass a DataBindingComponent must also be on the androidx package. I should grep the whole project for any remaining android.databinding reference, because a single leftover would break the build. The Gradle setup and manifest flags for AndroidX need checking as well.

For testing, the key check is that the module compiles with no android.databinding reference left anywhere. After that, a binding test should inflate this layout with a view model and set each observable. It should assert that actionMessage, time, userName and the icon update after executePendingBindings. It should also verify that changing one observable, such as time, refreshes only the matching view, which confirms the dirty-flag routing survived the package change.